The chat screen's pull-to-refresh header refers to the refresh library through unclear names (c_2, e_2, a_2, and callbacks called a, b, c, d). Because of this, nobody can tell which callback shows or hides the progress spinner, and the code breaks against the library's real API. Please make the header use the library's proper types and callback names, and keep the spinner behaving as it does today.

The header is a FrameLayout that implements e_2 and overrides five methods. They take c_2 as the frame, and one of them also takes a_2 as the indicator. a(frame) and c(frame) make rl_progressBar's container visible, d(frame) makes it GONE, and b and the four-argument a do nothing. Matching them by signature and position to PtrUIHandler gives onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, with PtrFrameLayout and PtrIndicator (from the indicator package) as the parameter types. The two overloads of a have different arity, so there is no ambiguity. I keep each body exactly where it is: visible on reset and on begin, hidden on complete, and the other two empty.

The caller has to change at the same time. ChatActivity already uses PtrFrameLayout and PtrHandler by name, but it registers the header with refreshLayout.a(header) and ends the refresh with d(). Those become addPtrUIHandler and refreshComplete. Its e() and layoutManager.n() likely map to autoRefresh and findFirstVisibleItemPosition, and its KPSwitch call to the hidePanelAndKeyboard utility. Other screens that use the PTR library or CustomRefreshHeader probably need the same renaming, and I still need to look for them. A test should pin down the container's visibility after each callback: visible after onUIReset and onUIRefreshBegin, GONE after onUIRefreshComplete, and unchanged by the other two.